When a viewer is in a different time zone from the store, the "next open" message can put the wrong day label on the opening (for example "today" when it is actually tomorrow at the store). Day labels should be judged by the store's calendar so they match the time shown.

In the next-opening message, the formatter gets the next open time from storeSchedule.findNextOpenTime(currentTime) and converts it to storeSchedule.timeZone. It then passes that value to describeDay together with currentTime, which is still in the viewer's zone. Whatever calendar comparison describeDay makes probably mixes the store's date for the opening with the viewer's date for "now". Near midnight, or with a large offset between the zones, "today" and "tomorrow" can come out wrong. The nearby comment even says the comparison uses the viewer's zone, while describeStatus converts to the store zone first.

I want to convert currentTime with withZoneSameInstant(storeSchedule.timeZone) at this call, so both arguments share a zone. Changing describeDay itself could affect other callers, and I have not checked them yet. I also need to update the comment to say the comparison is done in the store's zone. The formatted time already comes from nextOpenTime in the store zone, so it stays as is. A test should use a viewer whose zone is a day ahead of or behind the store's near midnight, and check that the day label follows the store's date.